The personal income tax year-end finalization screen depends on a JSON helper that does not behave like a real serializer, so reading its stored option list (a list of DBOption) can fail or fail to build. The finalization calculation should parse that data reliably using the standard JSON library.

Today doFinalizationTax in FinalizationTaxYearPresenter creates a JsonParser and then builds a TypeToken for ArrayList<DBOption>, so it can turn a JSON string into a typed list. The file already imports java.lang.reflect.Type, but I should confirm where its JsonParser and TypeToken come from. The code uses them like Gson's fromJson with a generic type, so the simplest fix is to make the local variable a Gson instance. It keeps the name jsonParser, so the later calls in the method stay as they are, and I import com.google.gson.Gson and com.google.gson.reflect.TypeToken explicitly.

AssistantDialog has the same pattern for fromJson and toJson of Assistant, so I switch it to Gson in the same way. I still need to check that no other code relies on the old JsonParser and that the Gson dependency is declared. A test should feed a serialized DBOption list into doFinalizationTax, check that it parses into matching objects, and cover an empty array.